Two account flows have no way in from the app's page routing. When a page, menu or the mailed reset link sends the "resetpassword" page type with its pid, or the "password" page type, no screen opens. So a user who asked for a reset mail cannot set a new password from the link, and a signed-in user cannot reach the change-password screen. Both should open the right screen and complete end to end: the new password signs in, the old one no longer does, and a used reset link shows as expired.

The routing switch in ActivityRedirectionUtils handles page types such as storelocator by naming the screen and calling a BootHelper opener. It has no case for resetpassword or password, so those page types open nothing. I am adding both cases. resetpassword hands the page-type model, which carries the pid, to BootHelper.openUpdateNewPassword, and password calls BootHelper.openChangePassword. The screens behind them need server calls. ResetPasswordPresenter checks the pid and reads "1" in ValidatePidResult as still valid. UpdatePasswordPresenter posts the pid with NewPassword and reads UpdatePasswordResult. ChangePasswordService posts UserID, OldPassword, NewPassword and FC_AUTH, then reports ChangePasswordResult together with the AUTH token that belongs to the new password. The show-password check box becomes a shared helper in AppUtils, setupPasswordToggle.

I want the tests in this shopping-screens suite to go through routing the same way a page's script does, using the existing routed helper. Starting the activities straight from a hand-built intent would prove the screens work but not that the page types reach them, and the missing routing is the actual gap.

The reset test has to begin where a user begins. It opens the reset screen through BootHelper.openResetPassword, enters the address and submits. It then reads the mail the way its owner would, from the local server's outbox under /forgotPassword/outbox. It takes the pid from the first link in the mail and routes resetpassword with that pid, expecting AccUpdateNewPassword. On that screen it first submits without a retyped password and expects tvErrText to be visible. After a proper submit it expects llPassChanged to be visible. It then checks through StartPathTest.signIn that the new password signs in as user 1001 and that the old one gives "The password for asha.rao@example.test is not correct". Finally it routes the same pid again and expects llLinkExpired, which pins that a pid stops being valid once it has been used.

The change-password test first clears the stored profile. It then signs in through the profile redirect that IntentUtils.startMyProfileWithRedirectForResult opens, waiting up to 50 network rounds until UserProfileManager reports a logged-in user. Routing password must yield ChangePasswordActivity. A wrong current password must show the enter_correct_paswrd string in tvErrCurntPaswrd. The right one goes through. I wait, again up to 50 rounds, until the current-password field is empty, because the screen probably clears its fields on success; that still needs a look when I write the activity. The old password must then be rejected and the new one must sign in as 1002.

One thing needs care. The change call sends an auth token and gets a new one back, so the session the screens read, UserSession, has to share its store with the profile the sign-in wrote. Robolectric gives each test a fresh application. If UserSession were first created lazily inside a later test, it would probably bind to a different store from the one AppBootstrap.init set up. So in startApp I create UserSession right after the bootstrap, in the same test, so both views of the session keep the same backing.

The edge cases I am pinning are a missing retype, a wrong current password, reuse of a spent reset link, and the old password staying valid after a change. Each would pass silently if only the happy path were checked, which is why every test asserts both that the new password works and that the old one fails.